The activities and fragments inflate their data-binding layouts, and set activity content views, through calls to `d.k.g_2.a(...)`. This helper has an unclear name, and the same name covers both the inflater/parent form and the activity form. In `MainActivity` the calls also need explicit casts to `ActionPromptBinding` and `NavHeaderBinding`. The binding setup should read plainly and use the standard data-binding entry points. The layouts, parents and attach flags must stay exactly as they are.

In `MainActivity`, `onCreate` assigns `binding` from `d.k.g_2.a(this, R.layout.activity_main)`. That form takes the activity and sets the content view. The update-notice dialog and the navigation header use the other form, which takes an inflater, a layout, a parent (null or `binding.navView`) and `false`. Both of those results are cast by hand. From the call sites, `g_2.a` is an overloaded helper for set-content-view and inflate. Nothing in its name says which one you get.

I will replace each activity-form call with `DataBindingUtil.setContentView` and each inflater-form call with `DataBindingUtil.inflate`, and add the `androidx.databinding.DataBindingUtil` import. Both methods are generic in the binding type, so the casts to `ActionPromptBinding` and `NavHeaderBinding` can go. Every layout id, parent and attach flag stays the same. The header still inflates against `binding.navView` without attaching, and is then added through `addHeaderView(headerBinding.h)`. The dialog still inflates with a null parent. I am not wrapping the helper in a new local utility, because that would just keep the unclear name alive.

The same pattern appears in `StoreBrowserActivity`, `SearchActivity`, `AllSongsFragment`, `SubscriptionOptionsFragment`, `MusicBrowserActivity`, `SubscriptionActivity` and probably more files, so I will convert them together. Where a file imports `d.k.g_2` directly, that import goes. The separate `c.a.a.b.h.g_2` view-model helper is a different thing and I will leave it alone. A useful test is to launch `MainActivity` with a signed-in user and check that the nav header attaches once and the update-notice dialog shows its view.